The payment-management continuation helpers still take the old intent-scope type from app.mvi, while the rest of the code now uses the shared two-parameter scope from the vs package. Align these helpers with that scope so they compile and work with the shared MVI machinery.

Today setLoadingContinuation, like its sibling continuations on SimplePaymentManagementViewModel, takes a non-generic IntentScope imported from app.mvi. It shows the loader via showLoader, restarts bankAccountsJob when it is active, and then hides the loader. The codebase is consolidating on the vs package, where the scope type is b_2, which is generic in state and side effect. Other modules (drivers, elvonia, quanobex, taxi.payments) are being moved to it the same way. That name is unclear, so I import it under the alias IntentScope. This keeps the body and the other signatures readable and leaves the behaviour alone.

Because b_2 takes two type parameters, the parameter becomes IntentScope<Any, Any>, matching the sibling continuations. Continuations that post side effects also need postSideEffect from vs instead of app.mvi. showLoader and the other helpers called with the collector probably need their parameter types checked so the call still type-checks. A test should confirm the loader is shown and hidden around the bank-account reload, and that an active job is replaced.